The Binder stub for the plugin-clean interface is hard to read because it relies on bare numbers: one for the descriptor-query transaction code and one for the flag used when writing the returned Bundle. Express both through the framework's named constants without changing behaviour.

Right now the onTransact switch in PluginCleanDefault matches the descriptor query with the literal 1598968902. In the reply path it writes the result Bundle with writeToParcel(reply, 1), and only a comment explains that 1 means "return value." Both values already have framework names. IBinder.INTERFACE_TRANSACTION is the descriptor-query code, and since this is a stub class it is probably reachable unqualified through the Binder hierarchy. Parcelable.PARCELABLE_WRITE_RETURN_VALUE is the write flag. Using the names makes the intent clear without the comment, and the values stay identical, so wire behaviour does not change.

I need to import android.os.Parcelable for the flag. I'll shorten the comment so it no longer cites the number. The NotificationBinder stub compares code != 1598968902 in the same way, so I'll change it to INTERFACE_TRANSACTION too, to keep the two stubs consistent. Other stubs in the project probably deserve the same check. A test should confirm that a descriptor query still returns the exact descriptor string and that a non-null Bundle result still round-trips with the presence int of 1.